On cameras that don't support continuous-picture focus, the nutrition barcode scanner never starts detecting. Setting that focus mode throws, so detector setup is skipped. Also, each surface change builds a new barcode detector while the old one is never released. Scanning should work on every camera, and only one detector should stay alive at a time.

Right now surfaceChanged starts the preview and then forces FOCUS_MODE_CONTINUOUS_PICTURE through setParameters. The existing comment already admits that an unsupported focus mode makes setParameters throw. The catch block only logs the error with Timber, so the detector built further down in the same try is never created. I'll check supportedFocusModes first and only set and apply the mode when it is listed. The list can be null, so the check has to treat null as unsupported. I prefer this to wrapping just setParameters in its own try/catch, because it avoids depending on an exception for normal control flow.

Separately, a new detector is built on every surface change and the previous one is simply dropped. I'll keep a barcodeDetector field. Once the new detector is fully set up, I release the old one and store the new one. If setup throws before that point, the old detector stays in place.

Tests should cover three things:
- a camera whose focus list lacks continuous picture still gets a working detector;
- a null focus list still gets one;
- repeated surface changes release the earlier detector.